In the partner-loading code, local variables holding partner lists are named raceSummaries. This looks copied from the race code and misleads anyone reading the partner cache logic. The names should say what they hold so the factories read consistently. Behaviour must not change.

In PartnerFactory's partner fetch, both the offline branch and the fresh-cache branch call getCachedPartners() and store the result in a local named raceSummaries. They then check its size or pass it to partnerListListener.onResponse. The name probably came from copying the race factory. It suggests the method returns race data when it returns PartnerItem objects. I will rename both locals to partners. They sit in separate scopes, one in the offline branch and one inside the cache-age check, so the same name causes no clash.

This is a pure rename. The size() > 0 check that still sends an empty table to the server stays as it is. So do the early return and the network fallback. The same kind of cleanup is going on across the other factories and adapters, such as driverListListener becoming raceListListener in RaceFactory. No test needs to change. Existing tests of cached versus server responses should pass unchanged, and a compile is the main check.